The EDDA view model's public methods are named as if they were read-only lookups (fetchSession, fetchInfo, fetchAccount, fetchLoginStatus, fetchTransferDetail, fetchConfirm), but they actually submit, cancel, answer or confirm mandates. Their parameter names are also wrong: fetchConfirm calls its first argument sessionId while callers pass a transaction id there, and fetchCorporates calls its search text mandateId. This makes the screens that drive the mandate flows hard to read and easy to misuse. Each method, its parameters and the matching result getters should be named for what they really do. Behaviour must not change.

Each of these methods wraps one API call, and the API names say plainly what happens. fetchSession posts a MandateRequest. fetchInfo calls cancelEddaInitial, and EddaDetailFragment passes it mandate.getMandateId(). fetchAccount calls eddaCallback with the Y or N answer from the merchant dialogs. fetchTransferDetail calls cancelEddaConfirm, fetchConfirm calls eddaCallbackConfirm, and fetchLoginStatus calls confirmEdda. The "fetch" prefix and parameter names like sessionId, loginId, callbackId and internalId come from nowhere the callers recognise.

The clearest sign is PayStatusFragment. For request types 2, 4 and 5 it always passes trxId then resourceId. Yet fetchConfirm declares (sessionId, transactionId), so its "sessionId" really holds the trxId. fetchLoginStatus and fetchTransferDetail use other names for the same two values. I will rename the three confirm-step methods to confirmMandate, confirmCancellation and confirmMerchantAnswer, each taking (trxId, resourceId). The initiating calls become submitMandate, cancelMandate(mandateId) and answerMerchantRequest(trxId, accepted). fetchCorporates keeps its name, since it really is a lookup, but its parameter becomes keyword, because it is search text. fetchMandate also keeps its name and gets (reference, type): the first value is Base64-encoded and the second goes through as is. The getters callers observe follow the methods: getSessionResult becomes getSubmitResult, getInfo becomes getCancelResult, and getAccount becomes getAnswerResult. The doc comments that point from one method to another ("Same two-flag guard as…", "Like…") have to follow the new names too.

I am keeping the private fields as they are (sessionLiveData, infoLiveData, accountInfoLiveData, loginCall, transferCall, confirmCall and the loading and in-flight flags). Renaming them too would be tidier. But they are not visible outside the class, and renaming them would spread the change across cancellation and reset code for no gain to callers. The public surface is what misleads people, so that is where I fix it. I am also not changing the TokenRefresher and API-facing code. The api methods keep their names.

The risk in a rename like this is quietly changing argument order. Every renamed method must hand its parameters to the api call in the same positions as before. For example, confirmMerchantAnswer still passes its first argument first to eddaCallbackConfirm, and that first argument is what was called sessionId before. So the rename only corrects the label, not the data flow. The same holds for the guards: the early returns on transferLoading, confirmLoading and loginLoading, and the in-flight checks, stay untouched. So do the START status post and the Base64 flags in fetchMandate.

Callers have to move in step. EddaDetailFragment calls submitMandate and cancelMandate and observes the three renamed getters. Its comments mention fetchInfo and fetchAccount, and those need updating. The merchant accept and reject branch probably calls fetchAccount and needs the new name. PayStatusFragment switches its three calls. EddaHomeFragment observes getAccount and becomes getAnswerResult. Any other module that uses these methods, including tests or other screens, still needs a search by name, because the compiler will only catch users inside the build.

This is a pure rename, so the main check is that the build compiles. A useful unit test with a mocked api would pin down that each view model method forwards its arguments unchanged and in order to the expected api method. It would also check that a second call to the guarded methods while loading makes no new request, and that each result lands on the LiveData behind its renamed getter.